The date helpers in Utility carry numbered names like getDateToString4, getDateToString7 and getDateToString11, so nobody reading a call can tell which format goes in or comes out. The names should say what conversion each one does, so date-of-birth handling stops being guesswork and format mix-ups are easier to catch.

Every place that stores the date of birth calls Utility.getDateToString4 on the date, whether the server value or dateInput, before saveDOB. That includes login, SIM selection, MPIN, policy verification and the home screens. MPinPresenter also compares that converted string against the stored dob to pick a person. TrackClaimFragment chains getDateToString4 into getDateToString11 to build the claim key, and ProfilePresenter uses getDateToString7 to turn the stored dob back into the request format. The helpers seem to go from an ISO-style date to the display format and back, plus a slashed variant. That is probably right, but I need to confirm it against their bodies before I fix the new names.

I'll rename the three helpers to getIsoDateToDisplayDate, getDisplayDateToIsoDate and getDisplayDateToSlashedDate. I won't add wrappers beside the old names, because keeping both would leave the confusion in place. This is a rename only, so what each helper returns must stay as it is. The MPIN matching only works if saving and comparing go through the same conversion. I also have to update the direct import in VerifyPolicyFragment, the ProfilePresenter KDoc, and any callers elsewhere in the project. A test should check that sample inputs give the same output under the new names as under the old ones. It should also round-trip a display date through the ISO conversion and back.